The cart-related code in the product list and checkout screens is hard to follow because of unclear names. Cursors are called `ll`, click handlers take `p1`, the product row's add button is called `testButton`, and the increment and decrement listeners store quantities in `nMonths` and totals in `nRate`. These names should say what the values are, and app behaviour should not change.

In the adapter's bind code, when the "Send" preference is "Yes", it opens a cursor named `ll` from `getCartProduct`. If there is a row, it reads `prd_quantity` from it, then closes the cursor. It then sets the product id as the text of `holder.testButton` and attaches a `ProductAddListener` to it. The product and checkout increment and decrement listeners work the same way. Their `onClick` parameter is called `p1`, and they compute `nMonths` as the quantity plus or minus one and `nRate` as `product_rate` times that quantity. Nothing here involves months. The button named `testButton` is the real add button. The names mislead readers about what the code does.

I am renaming only, with no logic changes. `ll` becomes `cursor`, `p1` becomes `view`, `nMonths` becomes `newQuantity`, `nRate` becomes `newTotal`, and `testButton` becomes `addButton`. I am leaving the control flow, the cursor handling and the order of database calls as they are, so this stays easy to review. The comments that mention the old variable names need updating too. Renaming the holder field means the ViewHolder declaration must change as well. Any other code that reads `testButton`, including in other listeners, still needs a look. The layout id behind the field may need checking too. A test should confirm that adding, incrementing and decrementing cart items works exactly as before, including the delete dialog when the quantity is 1.